The account screen that shows a user's name, nickname and VIP status does not bind its views, and the login, register and change-password screens have the same problem. None of these screens can be opened and checked in the Robolectric tests. The screens should open with every field and the top bar in place, and the "continue VIP" button should still be a usable field that responds to clicks, so the login and VIP flows can be tested end to end.

The `UserActivity_ViewBinding` constructor fills `topBar`, `username`, `nick`, `vipState`, `vipType` and `vipAvailableDays` through `Utils.b`, and casts the continue-VIP view through `Utils.a`. In the same constructor, `Utils.findRequiredView` is called by its descriptive name. It is unclear what `b` and `a` refer to. Probably they do not resolve to anything on the `Utils` helper the build actually uses, so binding fails before the activity is usable. My plan is to switch them to `findRequiredViewAsType` and `castView`. I keep each id, description string and target class exactly as they are, so any error messages for missing or mistyped views read the same.

I could instead add `b` and `a` as aliases on the helper. I would rather not spread short names nobody can read, and the file already relies on the descriptive API. For `continueVip`, the view found once by `findRequiredView` is passed to `castView`, and `setOnClickListener` is attached to that same view. This keeps the single lookup and leaves the click path as it is.

The login, register and change-password bindings use the same pattern, so they need the same edit. Any other binding classes probably still need a look.

A test should launch `UserActivity` with a logged-in account and check that the top bar title and the user fields show real text. It should also click `continueVip` and confirm the click handler runs. Simple launch-and-type tests of the login, register and change-password screens would cover the other bindings.